The CCSL library editor's UI module registers several named Guice bindings using hand-typed name strings: the content-assist lexer, the highlighting lexer and token-def provider, the builder-scope resource descriptions, and the persisted resource descriptions. If those strings differ from the names the Xtext framework actually injects by, the bindings are silently ignored. The editor then falls back to defaults or fails to wire its own lexers and index scopes. Each binding should be keyed by the name the framework really looks up, so content assist, syntax highlighting and index scoping use the language's own components and stay aligned as Xtext evolves.

Right now `AbstractCCSLLibraryUiModule` binds `Lexer` to `InternalCCSLLibraryLexer` under the literal name "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". It binds the ANTLR parser `Lexer` and the `ITokenDefProvider` under "…Lexer.HIGHLIGHTING". It binds `IResourceDescriptions` to `CurrentDescriptions.ResourceSetAware` under "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE" and to `IBuilderState` under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches `@Named` keys by exact string equality, so these bindings only do anything if some injection point asks for exactly these strings.

The strings are spelled out in full, and their package paths point at older locations: a `ui.editor.contentassist` package for the lexer, `DefaultGlobalScopeProvider` for the builder scope. The module already imports the ide-side `Lexer` from `org.eclipse.xtext.ide.editor.contentassist.antlr.internal`. That suggests the framework classes consuming these bindings have moved, and their name constants probably moved or changed with them. Nothing fails at compile time when that happens. The result is an unbound or default-bound dependency at runtime, which is why I don't want to keep literal strings here at all.

The fix is to reference the framework's own constants instead of copying their values. For the lexers that means `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING`. For the descriptions it means `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS`, which are what the resource-descriptions lookup probably injects by. One alternative is to update the strings to whatever the current values are. That would just move the drift problem forward. Another is to reference `PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS` as a constant. But the other persisted/builder-scope names come from `ResourceDescriptionsProvider`, and I'd rather take both from the same owner so they can't disagree. This needs two new imports, `org.eclipse.xtext.ide.LexerIdeBindings` and `org.eclipse.xtext.resource.impl.ResourceDescriptionsProvider`.

On edge cases: the highlighting lexer and the highlighting token-def provider must share one name, or the highlighter pairs a lexer with the wrong token definitions. Using the same constant for both enforces that. The content-assist lexer should stay distinct from highlighting, and it does. The `PersistentDataAwareDirtyResource` import stays in place. It is probably still used elsewhere in the module, but that needs a look, since an unused import would only be a warning. If any other project code binds or injects by the old literal strings, it would stop matching once these keys change. I should search the project for those strings.

This module looks generated, so the language's generator workflow probably produces the same literals. If so, regenerating with the old generator would bring them back. I should check that the workflow uses a generator version that emits the constants, and align the matching runtime and ide modules if they carry similar hand-written names.

A test should build the UI injector, or at least a Guice injector from this module, and assert the bindings by key. Looking up `Key.get(Lexer.class, Names.named(LexerIdeBindings.CONTENT_ASSIST))` should yield an `InternalCCSLLibraryLexer`. The highlighting lexer and `ITokenDefProvider` under `LexerIdeBindings.HIGHLIGHTING` should yield the parser-side `InternalCCSLLibraryLexer` and an `AntlrTokenDefProvider`. `IResourceDescriptions` under the builder-scope name should resolve to `CurrentDescriptions.ResourceSetAware`, and under the persisted name to the `IBuilderState` implementation. Those assertions pin the keys to the framework constants rather than to any particular string value.